View classes look up their ids and layouts through separate holder classes, IdRes and LayoutRes. The Android project's usual convention is to use the generated resource class, R.id and R.layout. So these views, such as the bug reporter category screen, the receipt rows and the progress bar, do not read like ordinary Android code. They also depend on extra indirection. Resource references should go through the standard generated class, and every view should keep finding the same layouts and ids it does today.

Right now BugReporterCategoryView pulls its toolbar, recycler list, loading layout and search menu item through IdRes constants. It inflates its row layout through LayoutRes.ub__bug_reports_category_item. The same split holder classes show up in CoRidersModalView, IllustrationView, the trip receipt views, HorizontalProgressBar, VehicleDetailView, RelatedLinkAdapter and the intercom footer code. The fix is mechanical and the same everywhere. IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x, keeping each resource name unchanged, so the lookups should resolve to the same ids and layouts.

Imports need care. Each file that used both holders ends up importing unnamed.R, and the straightforward rename leaves two identical import lines. Java tolerates a duplicate single-type import of the same class, so this still compiles, but a later cleanup could collapse them. I'm leaving DrawableResources, MenuIds, StyleResources and ColorResources alone for now. They are other holder classes and a wider sweep could take them too, but keeping this change to ids and layouts keeps it reviewable. VehicleDetailView and RelatedLinkAdapter show no import hunk, so I probably need to check how R resolves there.

Order-dependent logic must stay intact. The menu has to be inflated before the search item's action view is read, and inflate has to run before findViewById in the custom views. None of that moves. The real risk is that every renamed name actually exists on R.id or R.layout, for example ub__lite_translucent_loading_layout and menu_search_bar_item. A build check covers that. An instrumented or Robolectric test that inflates each view and asserts that its looked-up children are non-null would confirm the lookups still resolve.